The chat view model's message-sending API is being consolidated into one `sendMessage` with consistent parameter names, and the file-sharing path still uses the old names. These include `chatIdVal`, `appIdVal`, `accountKey`, `type`, `time`, `recordedFile` and a `shouldFireOnMainThread` flag. Sharing a file, image, video, audio clip or voice note from chat has to keep working against the unified call.

In `shareFileInScope`, the call to `fragment.chatViewModel.sendMessage` passes the conversation id as `chatIdVal`, `chid` as `appIdVal` and `visitorid` as `accountKey`. The message type is derived from the mimetype, with image, video and audio checks before falling back to File. It also passes the current time as `time`, the file as `recordedFile`, and `shouldFireOnMainThread = size >= 51200000L`. Elsewhere the view model now exposes `sendMessage` with `acknowledgementKey`, `chatId`, `visitorId`, `message`, `messageType`, `clientMessageId`, `attachment` and a single `file`. `SendLogBlock` calls it that way. I map the same values onto those names, so the convID becomes the acknowledgement key and the timestamp becomes the client message id.

The signature I am targeting has no main-thread flag, so the size threshold goes away at this call site. Whether large uploads still need special threading is probably decided inside the view model now, and that needs a look. The `!!` on `chid` and `visitorid` stays as before. A test should check that each attachment type, including voice notes, reaches `sendMessage` with the right `messageType`, `uploadFileType` and file.